On the permissions screen, asking for notification access does not bring up the system prompt that lets the app post notifications, so users cannot grant it there. Also, moving on to the home screen right away should leave no earlier screens behind in the back stack.

Right now getPermitNotice checks and requests ACCESS_NOTIFICATION_POLICY. That permission is about Do Not Disturb policy access, and it is not granted through the runtime dialog, so requestPermissions never shows a prompt that lets the app post notifications. The permission I actually need is POST_NOTIFICATIONS. I'll use it in both the checkSelfPermission call and the requestPermissions array, and keep the same `notification` request code so the result handling doesn't change. POST_NOTIFICATIONS only exists as a runtime permission on newer Android versions. I still need to check that the manifest declares it and that older devices behave sensibly, probably by treating it as already granted.

In the no-choice path, HomeActivity is started with FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so I'll set both instead of adding a finish() call. A test should confirm that the notification prompt appears and that pressing back from Home does not return to this screen.